When a web page asks the share web activity to open another screen and passes request code 100, which is the same code the share flow uses, the result that comes back is handled as a share result. The page's open callback never receives the returned extras. A page-opened screen must always answer the page's open call, even when its code collides with the share's code.

At present, onActivityResult checks requestCode == 100 first and runs the share-result branch. The branch for mOpenRequestCode sits in an else-if, so when the page's "open" handler stores 100 as mOpenRequestCode, that branch is never reached. I'll make the share branch apply only when 100 is not the pending open code. I'll reset mOpenRequestCode to -1 at the start of each open call so a code from an earlier call cannot linger, and also when the open result is consumed. Otherwise a later real share with code 100 would be treated as an open. I prefer this to renumbering the share's request code, because pages may already send 100.

Edge cases: a result with no extras crashes on extras!!, so I'll fall back to an empty Bundle. Other nearby fixes are isCollect ?: false in place of !!, and dismissing the progress dialog on the branch that currently leaves it showing. The test opens a URL through the bridge with code 100 and returns RESULT_OK with extra "picked". After idling the main looper, it checks that the last evaluated JavaScript delivers {"picked":"1"} to cb_open.